The three expanding rings in RadiationView are stored in fields named sss1R, sss2R and sss3R, with companions oldsss1R, oldsss2R and oldsss3R. The names say nothing about what the values are. Anyone reading the animation setup or onDraw has to trace the code to learn that these are the current radii of the three pulsing rings. Please give these fields clear names that describe them as ring radii, so the view is easier to read and maintain. The animation must look and behave exactly as it does today.

Today the view keeps three float radii, sss1R, sss2R and sss3R. All three start from pointR through field initialisers. As the existing comment notes, that means they start at 30 and not at the dp2px(8) the constructor later assigns to pointR. In startAnim, three ValueAnimators run from pointR to maxR. The first listener writes sss1R and calls invalidate(). The second and third only write sss2R and sss3R, and the third starts after a 1000 ms delay. onDraw then draws each ring at its radius, when not paused and maxR is positive. Each ring's alpha fades linearly from 255 at pointR toward 0 at maxR. There are also three int fields, oldsss1R, oldsss2R and oldsss3R, all set to 0. The problem is only readability: "sss" hides the fact that these are ring radii.

I'll rename them to ring1R, ring2R and ring3R, and the int fields to oldRing1R, oldRing2R and oldRing3R. I'll keep the numbered style and the trailing R so the link to pointR and maxR stays clear. The repetition suggests a bigger refactor: an array of radii and a loop over animators and draw calls. I'm not doing that here. It would change how listeners and invalidation are wired, and it is harder to check that nothing changed. A plain rename keeps the two things apart.

Behaviour has to stay exactly the same. That covers the initial value from the field initialiser, the order in which ring2R and ring3R take their initial value from ring1R, and the fact that only the first listener calls invalidate(). It also covers the alpha expression in onDraw, including the (int) cast and the maxR > 0 guard. The old-radius fields don't seem to be read anywhere in this class, and they are package-private. Before renaming I still need to search the project for any other reference to the sss or oldsss names, including reflection, layout code or sibling classes in the same package, so nothing breaks.

There is no logic change to test directly. If there is a draw-level test or a screenshot check for this view, it should show the same radii and alpha values at the same animation fractions before and after the rename. For example, the comment's case of pointR 24, maxR 142 and radius 83 should still give alpha 127. A clean build is the main check that every use was caught.